When an apartment search returns nothing, the results list in the house picker dialog keeps showing the rows from the previous search. The data is cleared but the display is not. An empty search should visibly empty the list, and a later search should fill it again.

In the handler for message 2, `ApartmentListHandler` clears `activity.searchRoomItems` first and then assigns `msg.obj` to `apartmentModels`. After that it only calls `searchAdapter.refresh()` inside the branch where the result is non-null and has content. So when the result is null or empty, the backing list is emptied but the adapter is never told. The ListView keeps its stale count and rows until some later refresh happens. The existing comment even describes this: an empty result "does not refresh the adapter."

I could add an else branch that refreshes. Moving the single `refresh()` call to after the null check, just before `break`, is simpler. Every path through case 2 then notifies the adapter once, and the non-empty path behaves as before. I'll update the comment to match. A test should type a query that matches nothing and wait for the adapter count to reach zero. It should then type a matching query and see the results come back, so a stale list is caught in both directions.